The helper class is out of step with the rest of the project. Several types and methods were renamed or moved elsewhere: the typed array that holds split pieces, the string type constant, the view-depth lookup, the viewport/timing setup and the panel action classes. The helper still refers to the old names, so it no longer builds. It should use the current names so the project compiles again. Its behaviour must stay the same. In particular, the action list it assembles should match what SpriteCache builds itself, including the archives that SpriteCache's bind methods store.

The helper does three jobs. splitString counts delimiter occurrences, allocates a string-typed array and fills it with substrings. It throws IllegalStateException for a null or empty delimiter, and also for text containing the delimiter when bval is non-negative. A second method computes indicator bounds from a clip size, the TileIndex offsets and the zoom level. The third method clears state, then fills SpriteCache.actions with a reset step and a handler step, followed by either a nested spawn sequence or a plain delay and a fade. All three still refer to names that other files no longer provide.

The cause is a project-wide rename. SpriteCache already builds its own list from PanelHeader, PanelConfig and PanelLayout. It calls its own setTimings instead of an outside setViewport, and it reads the stream and shared archives from TimerOption.primaryCache and PacketHandler.sourceArchive, which bindHandlers, bindSources and bindTargets assign. The helper still builds a ResetStep and a HandlerStep fed from SpriteCache.handler, StepDefaults.primary and StepParams.secondary. Those no longer line up with what the bind methods set.

I will not add aliases or keep the old class names around. I will bring the helper onto the current names directly. SplitResult becomes TypedArray, built with Constants.STRING, and its element accessor becomes getObjectsAt. Camera.getClipSize becomes ColorTable.getViewDepth. TokenType.setViewport becomes SpriteCache.setTimings. The step classes map as follows: ResetStep to PanelHeader, HandlerStep to PanelConfig, SingleStep to PanelWrapper, TimedStep to FadeInTask, DelayStep to Bits, SequenceStep to PanelLayout, WrappedTimedStep to PanelConfigB, and TileListStep to PanelList. PanelConfig receives SpriteCache.primaryCache, TimerOption.primaryCache and PacketHandler.sourceArchive, the same three fields SpriteCache uses in its own construction. That way the archives passed through the bind methods are the ones that actually reach the action list. Keeping a parallel set of old holders would leave two sources of truth that could drift apart.

Everything else stays as it is. The integer keys passed to the array accessor are unchanged. So are the timer multipliers on timerA through timerD, the FadeInTask arguments (null, 0, true), and the 0/false pair on the tile step. The bounds arithmetic and the indicatorRange of 50 are untouched. The branch structure is also unchanged. With pending entries present, a copy of pendingEntries becomes the tile list, so the step keeps its own list. With none, a Bits delay and then a PanelLayout fade are appended. One point needs a look: SpriteCache calls setTimings with (x, y, width, height), while this helper passes (width, height, centerX, centerY). I keep the helper's argument order but want to confirm the parameter meaning.

Edge cases in splitString stay the same. Text with no delimiter still yields a single element holding the whole string. The bval check still fires inside the loop before any substring is stored. The last piece is still written after the loop at arrayIndex. Wrapped errors keep the "ke.at(" context string through ErrorWrapper.wrapWithContext. Other callers of SplitResult or of the old step classes probably need the same renames, and I still need to check them.

Tests should pin down several things. splitString should return a string-typed array with the expected pieces for zero, one and several delimiters. It should throw for a null or empty delimiter, and throw for delimiter-bearing text when bval is non-negative. After the action-building method runs, with pending entries both empty and non-empty, SpriteCache.actions should hold a PanelHeader and a PanelConfig first. The PanelConfig should carry the archives given to bindHandlers. Then should come either one PanelLayout wrapping the spawn steps, or a Bits delay followed by a PanelLayout.